The routine that builds an open folder's panel (header, title, coloured divider, tile area and footer) is hard to read and easy to break. It passes raw numbers such as -1, -2, 0, 1 and 16 for layout sizes, orientation, gravity, text-size unit and typeface style. Comments have to explain what each number means. I want this code to read clearly, using the platform's named values, so the next person editing the folder panel does not have to decode numbers. The panel must look and behave exactly as it does now.

The folder-opening code in FolderController builds the panel from scratch. It creates a vertical LinearLayout, `PageFragment.pageLayout`, placed just below the touched tile. It adds a horizontal header holding a title TextView and a weighted divider, then a RelativeLayout `trashZone` for the folder's tiles, then a coloured footer. Every layout call takes a bare integer: -1 and -2 for width and height, 1 and 0 for orientation, 16 for gravity, 0 for the `setTextSize` unit, and 0 for the `Typeface.create` style. Two comments exist only to translate those numbers. That tells me the code does not explain itself.

The fix is a like-for-like swap to the named framework constants. I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of -1 and -2. `LinearLayout.VERTICAL` and `HORIZONTAL` replace 1 and 0, and `Gravity.CENTER_VERTICAL` replaces 16. `TypedValue.COMPLEX_UNIT_PX` becomes the text-size unit and `Typeface.NORMAL` the style. These constants are defined with exactly the values now hard-coded, so the compiled behaviour does not change. Once the names are in place, the comments that decode the numbers become redundant and I will drop them. I will keep the comments that say something the code cannot: the background-colour caveat, the weight note on the divider, the `parseColor` exception note and the panel-height explanation.

I could define local constants or a small helper that builds "match parent by N" params. I prefer the framework names. Anyone who knows Android recognises them at once, and a helper would add a new abstraction just to wrap one constructor call. For the sizes I will reference `ViewGroup.LayoutParams` rather than `LinearLayout.LayoutParams`. The constants live on the base class, and the `trashZone` RelativeLayout is also given `LinearLayout.LayoutParams` because its parent is a LinearLayout. One consistent source for the constant reads better.

There is a small wrinkle in the text-size call. It currently casts `PanelState.titleTextSize` to float before passing it. Java widens an int argument to float automatically, so I can drop the cast without changing the value. The same holds if the field is already a float. The unit argument matters more than it looks. Passing `COMPLEX_UNIT_PX` keeps the size in raw pixels, whereas the one-argument overload would treat it as scaled pixels and enlarge the title. I must keep the two-argument form.

Beyond the method body, I need imports for `TypedValue`, `Gravity` and `ViewGroup`. Nothing else in the file depends on these literals. Other classes in the project may well build views with the same bare numbers, and they are probably worth a look later. This task is scoped to the folder panel, so I will leave them alone rather than widen the change.

Because this is a pure readability change, a test should prove that nothing moved. Opening a folder should still give a `pageLayout` with MATCH_PARENT width, WRAP_CONTENT height, vertical orientation and centre-vertical gravity. The header should have MATCH_PARENT width, height `Launcher.tileGap / 2`, horizontal orientation and the same gravity. The title's text size, read back in pixels, should equal `PanelState.titleTextSize`, and its typeface style should be normal. The divider should keep its weight of 1. The trash zone height should be `Launcher.tileWidth` plus the lowest tile bottom, and the footer height should be `halfUnitSize * 4` with the existing margins. A quick visual check of an opened folder against the current build would confirm it.